The purchase-record ("消费记录") screen is hard to follow. Its presenter and screen talk about "subscriptions" throughout. Loading the first page calls something like a subscription load, while loading the next page is called a refresh. A failure lands in a callback named for being unsubscribed. A flag that actually means "more pages remain" is called isEnd in the view. Anyone reading or testing this screen is misled about what it does. The screen should use bill-list vocabulary end to end. Paging, error display and what the user sees must stay exactly as they are.

Today BillListPresenter extends Subscribing.Presenter and is bounded by Subscribing.View2. loadSubscriptions resets currentPage to 1, requests a page, and parses each entry into a Purchase. It reports either showUnsubscribed(list, hasMore) or onUnsubscribed(msg). refreshSubscriptions does not refresh at all. It stores currentPage in previousPage and advances to the next page. On a code other than 1, or on a network error, it restores currentPage and calls onSubscribed(msg). On success it calls showSubscribed. In ConsumeRecordActivity, showUnsubscribed receives that hasMore value under the name isEnd and passes !isEnd to setNoMoreData. The behaviour is correct, but a reader would expect the opposite.

The cause is only naming. The presenter was written against a subscription-shaped contract and its callbacks were reused for something unrelated. So I want a contract of its own for the bill list. The view gets showBills for a first-page load, appendBills for later pages, onBillsError for a first-load failure and onLoadMoreFailed for a paging failure. The presenter gets loadBills and loadMoreBills. I could rename the members inside Subscribing instead. But other screens probably implement Subscribing, and I still need to check that, so I leave it alone and give billing its own small contract class. The V bound on the presenter stays on View2, so the callbacks can be called on the view type directly.

In the presenter, the JSON handling and paging stay as they are. The code still checks code != 1, reads last_page and computes hasMore as currentPage < lastPage. A missing last_page still yields false. Each loop skips null entries, and currentPage is still restored on both failure paths. I rename the loop variable json1 to billJson so the field reads explain themselves. The two parsing loops are identical, and pulling them into a helper is tempting. I keep this to renaming so that nothing about parsing changes by accident. The user-facing message strings stay the same.

Several other places have to move with this. ConsumeRecordActivity switches its generic argument and implements the new view interface. Its parameter isEnd becomes hasMore, and the comments that mention showUnsubscribed are updated. The load-more listener calls loadMoreBills, and initListener calls loadBills. While I'm here, the static start(Context), which returns an Intent rather than starting anything, becomes newIntent to match MobileLoginActivity.newIntent. That means MainMeFragment and ConsumeRecordActivityTest must be updated too. Any other caller of start still needs a look.

There are edge cases to keep in mind. appendBills still relies on the adapter that showBills creates, and I keep the comment warning about a NullPointerException when that has not run first. A failed load-more must still roll the page back, so the next attempt retries the same page instead of skipping it. A failed first load shows the error state rather than a toast. Nothing here changes that split, but it is exactly what a careless swap of the two error callbacks would break.

Tests should pin down the behaviour rather than the names. The activity opened through the renamed intent factory should get an adapter after the first load. A first page with more pages remaining should leave load-more enabled, and the last page should set no-more-data. Loading more should append to the existing adapter rather than replace it. A failing load-more should toast and leave the page counter where it was, so the following call asks for the same page. A failing first load should show the error layout.